The trade confirmation screen crashes on startup when no logged-in user is cached, because the selector setup reads the login without checking for it. It should open instead, with an empty list and no company preselected. Reloads also go wrong. When the server refuses a request, for example because the customer no longer exists, the toast appears but the old rows stay on screen. A malformed or non-array "data" field should not crash the screen, and a response that cannot be parsed should tell the user so instead of failing silently.

Right now `responseLogin` comes from the `cache_login_user` cache and can be null. The `orgType` check near the top already guards against that, but `resetSelector` calls `responseLogin.getData()` directly for both the company id and the name, so a missing cache throws. I'd rather keep the screen usable than close it or redirect, so I'll fall back to company id 0 and an empty name when there is no login. The `isCollect` panel decision probably already comes out false in that case, because its guard needs a non-null login with `orgType` "02", so the filter area should stay hidden. I'll update the comment above the cache read so it no longer says startup fails.

The parse path has two weak spots. The "data" value is cast straight to `JSONArray`, so a null or object value would throw a ClassCastException. That exception is not a `JSONException`, so the catch misses it. An `instanceof` check that treats anything else as an empty array keeps the loop simple and avoids adding a broader catch. When a `JSONException` is caught, `message` is left as whatever was read before the failure, or nothing at all. I'll set it to the `Parse_exception` string so the toast says something meaningful. After parsing, only code "1" calls `notifyDataSetChanged`. On any other code the list, which is probably cleared before the reload, never gets redrawn, so stale rows remain. I'll notify in the failure branch as well, keeping the toast there, and rewrite the comment to say the adapter is notified either way.

Tests should cover a refused reload and a start without a login. For the reload, remove the company, trigger a refresh, and expect the toast "客户不存在" and no data rows. The row helper needs to skip the empty view, since it has no `tv_date`. For the login case, start the screen without logging in and expect no rows and `R.id.relative` set to GONE.